On the card info page, two background actions can fail badly. First, the refresh of a card's vCard data after the basic info is redrawn has no scheduler and no error handling. A network or parse failure there is unhandled, and the work may run on the calling thread. Second, after a card is deleted, the completion step reaches into the view before checking that it is still attached. If the user has already left the page, this can crash. Both should fail quietly instead of crashing.

In the basic info presenter, the redraw code builds a subscription from mTCardLibraryRouter.getVcardInfoOfMap. It chains an operator that updates the database and link list, then calls a bare subscribe(). There is no subscribeOn or observeOn, so the work probably runs on whatever thread calls it. There is also no error action, so a failure in the fetch or in the database step goes to RxJava's default error path, which likely crashes. In the delete flow, the Action0 completion handler reads mCardInfoBean.getNewCardInfo() and calls LocalBroadcastUtils.sendRefreshTCard(mView.getContext(), ...) before its `if (mView != null)` check. A view that is detached by then fails before the guard is reached.

For the refresh, I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I subscribe with an empty onNext and an onError that only logs "refresh VCard error!". I keep it unchained from the redraw: new links still appear on a later redraw, as the existing comment says, and rewriting it to redraw on result is a bigger change than asked. The comment needs updating to say it runs on io and only logs errors. For the delete, I move the card lookup and the broadcast inside the null check instead of adding a separate guard. That way the broadcast, which needs a Context, and finish() share one condition. The comment changes to match. A failed delete still skips this handler, so the page stays open as before.

Tests should check two things. A refresh whose source emits an error does not propagate, and the presenter keeps working. The delete completion with a null view neither throws nor sends the broadcast, while with a view attached it broadcasts and finishes the activity.